In FileManager, fileRename deletes the source file even when the rename fails, so a failed move loses the file. The byte-copy routine also leaves its input and output streams open if reading or writing throws. A failed rename should leave the source where it is, and streams should always be closed, even on I/O errors.

Right now fileRename calls srcFile.renameTo(dstFile), ignores the boolean it returns, and then calls srcFile.delete() every time. When renameTo fails, for example across filesystems or on a permission problem, the destination never gets written and the source is deleted anyway, so the data is gone. I'll call delete only when renameTo returns true, and I'll update the Javadoc so it says the source stays in place on failure. I'm not adding a copy-and-delete fallback, because that would silently change how the method behaves. Callers still get no signal that the rename failed, and that is worth a look separately.

In the copy branch, the two streams are closed only on the normal path, so an exception from read or write leaks both handles. I'll use nested try/finally blocks instead of try-with-resources, in case the project targets an older Java level. The input stream is closed even if opening the FileOutputStream throws. Tests should check that a failed rename keeps the source, and that a copy closes its streams when an error happens.